Event IDs passed between requests, the model and observers are bare integers (0, 1, 2, 3, 5, 6), so a reader must decode what each means. Use named event identifiers everywhere instead, so fragments, services and the request pipeline can be read and kept consistent.

In RequestFragment the observer callback switches on a literal 3 to show the progress bar, and the refresh path calls requestLoansAndHolds(1) when the last update is not from today. The meaning lives only in a trailing comment ("process started") or nowhere. The same literals are scattered across LoanFragment, MainActivity, ResponseParser, RequestTask and the notification services. A mismatch in one place would silently break an observer, and nothing flags it. I'll refer to shared constants on DorraTiaApp: EVENT_ACTIONITEM_REFRESH for the refresh/spinner event and EVENT_REQUEST_LOANSANDHOLD for the loans request.

The constants must keep the exact values the literals had, and they must be compile-time constants. Otherwise the switch case labels won't compile. Only 1 and 3 appear in this file. The other senders and receivers, such as updateAllObservers(3) in MainActivity and the event dispatch in RequestTask, change the same way. That keeps both sides agreeing. Behaviour should not change at all. Existing tests, like NotificationsTest calling requestLoansAndHolds with 1, should pass once switched to the named constant. MainActivity's status literal, setStatus(1), uses RequestTask's existing STATUS_CANCELLED constant as well.